Robolectric tests that share content through FileProvider break when they run together in one JVM. FileProvider caches each authority's root paths for the whole process, while every test gets its own fresh data folder. A later test then resolves files against an earlier test's folder. Tests need to be able to start from a clean FileProvider state.

Our tests run under Robolectric, and each test gets a new application with its own files directory. androidx FileProvider keeps a static map from authority to path strategy, held in the private static field sCache. That map is filled the first time an authority is used and kept for the life of the JVM. So the second test that shares a file, for example VideoTrimTest's finishShowsTheTrimmedSceneWhichCanBeShared, gets roots that point into the first test's data folder. getUriForFile can then fail or build a wrong URI. The new PaintScreenTest probably shares files too, so the clash is likely to show up as soon as both suites run together.

FileProvider has no public way to reset this cache, so I'll add a static helper in AppStart. It uses reflection to read sCache and clear the map. I'd rather clear it than try to make every test use the same directory. I'll put the helper in AppStart because that class already holds shared test utilities. Tests that share files call it before they start. The catch is that it depends on a private field name, so a FileProvider upgrade that renames the field will make it throw. That failure is loud, which is acceptable. A test should check that sharing still works after another test has already used the authority.